In getUserContext of ServerRequestDispatcherImpl, the local variables have cryptic names (iate, ine18n, reqctx, languagemgr). They make the RTL-setup logic harder to read and review. Give them clear, descriptive names that match what they hold. Behaviour must stay exactly the same.

Right now getUserContext builds an IntegratedUserContext and pulls its II18nContext. It also reads RequestContext.get(). Only when both of those are non-null does it fetch the LanguageManager, and only if that is non-null does it call setRTL(isRTL(lang)). The logic is fine. The names are the problem: iate, ine18n, reqctx and languagemgr are unclear abbreviations, so a reader has to decode them before trusting the null checks. I'll rename them to userContext, i18nContext, requestContext and languageManager, which follow the types they hold.

I'm keeping the control flow, the null-guard order and the existing comment about when the RTL flag is set exactly as they are. This is a pure readability pass. It sits alongside similar renames and cast cleanups in other helpers. The new local userContext could be mistaken for the UserContext return type, but the casing keeps them apart. Since nothing changes in behaviour, there are no new tests to write. Existing tests should still show that setRTL is skipped when either context or the manager is null.